The fixture repository and its sibling caches name their reactive types with unclear short identifiers such as `u5.a_2`, which hides what kind of subject each match feed uses. The code should name RxJava types directly so it is readable, while behaving exactly as it does now.

Today `FixtureRepository` keeps `matchSubjects`, a `HashMap` from key to a `u5.a_2<Match>`. `publishMatch` synchronizes on `subscriberLock`, creates a subject for a key that has none yet, and then pushes the match into it through `b`. Nothing says that `u5.a_2` is a behavior subject. The same alias appears in `NewsCache`, `MatchRepository`, `StatsCache` and `TicketRepository`. Those files also use scheduler aliases like `t5.a_2.c` and `t5.a_2.b`, which map to `Schedulers.io()` and `Schedulers.computation()`. I am renaming these together with this file, so that `fetchMatch` and `fetchStats` return the same declared subject type the repositories share.

I am using the fully qualified `io.reactivex.subjects.BehaviorSubject` rather than an import or a typealias. That keeps each edit local and leaves the imports alone. The lazy create-then-publish logic, the lock and the `b` call stay as they are. One thing needs a look: `TicketRepository` builds its subject with `BehaviorSubject.create`, but this file calls the constructor directly. I need to confirm that this form compiles and that `b` is still the emitting method. A test should check that publishing twice under one key reuses a single subject, and that a late subscriber receives the most recent match.